The task class that runs fragment updates by kind does not compile. Its last, catch-all kind uses presenter, view-state and result-holder types that the project does not provide. The uninitialised-callbacks check also calls a helper whose meaning is unclear. I want the class to build cleanly while kind 0 (the dog-list broadcast) and kind 1 (track playback refresh) keep working as they do now.

FragmentUpdateTask.run switches on its kind. Kind 0 casts obj to a CopyOnWriteArrayList and reads DogBle.bleInfoCallbacks. When that field is null, it calls ab.j_2.d("bleInfoCallbacks") and then throws null. The intent is clearly Kotlin's uninitialised-lateinit failure, so I call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That states the intent plainly and depends only on the Kotlin stdlib. The default branch casts obj to PresenterContext and reads its viewState and presenterState. It also touches ResultHolder.TAG, sets the active flag and sends event 23 with a StateEvent. None of those types exist in the project. As far as I can tell, nothing in the app builds a task of this kind, though I still need to confirm that by searching the call sites. Because the code is unused, I would rather not invent stub types just to keep it compiling. I comment out the imports and that branch's body and leave a note, so the logic stays readable as text. The default branch then just returns.

The edge case is a caller that does pass some other kind. It now gets a silent no-op instead of a flag update, which is why the call-site check matters. Other files need similar compile fixes in this pass, such as the supplier invoke/get naming and the binding field names. A test should confirm three things. Kind 0 with null bleInfoCallbacks throws UninitializedPropertyAccessException naming "bleInfoCallbacks". Kind 0 with callbacks set still iterates them. An unknown kind returns without side effects.